On the picture-guess-idiom screen, the image for each question never appears. The view model now provides the picture's URL as served by the backend, but the screen only puts that value on the image view as its content description and always shows the placeholder. Players therefore have nothing to guess from. The screen should load each question's picture from its URL, show the placeholder until the image arrives, and replace it with the next question's picture when the player moves on.

Right now the binding reads viewModel.idiomImage and passes it to ivIdiom.setContentDescription, so the layout's placeholder drawable is all anyone ever sees. That made sense while idiomImage was only a picture name. Now the backend serves a URL per question, and the view model's doc should describe it as the URL the screen loads over a placeholder.

I'll have the binding call unnamed.ImageLoader.loadImage on ivIdiom with the URL and a placeholder, R.mipmap.icon_pic_guess_placeholder, resolved through AppCompatResources.getDrawable on the view's context. I considered adding a custom binding adapter in the layout. The binding already routes everything through one executeBindings block, though, so calling the loader directly there keeps things consistent. I'll guard the call with the dirty-flag mask 0xa010L rather than running it every time. Any LiveData change rebinds all the fields, and without the guard an unrelated update such as the progress bar or tips count would start a fresh load and could flash the placeholder. The guard keeps the load to changes covered by that mask, which should include idiomImage itself. Setting the content description to a URL would also be meaningless for accessibility, so I'm dropping it.

The fragment test currently asserts the content description equals "pic_201", so it has to change. It should wait, with a timeout, until ivIdiom holds a BitmapDrawable whose centre pixel matches the colour served for question 201. It should then check the same after advancing to question 202, with a different colour. That confirms the real image replaces the placeholder and updates for each question.